The `getHuaweiIdParams` method in `HWLogin` builds the Huawei ID sign-in parameters in three statements, using two local variables that are only passed along. It should be tightened into a single expression so the method is easier to read. The returned parameters must stay exactly the same.

Right now `getHuaweiIdParams` creates a `HuaweiIdAuthParamsHelper` from `HuaweiIdAuthParams.DEFAULT_AUTH_REQUEST_PARAM_GAME` and stores it in a local. It then calls `setAuthorizationCode().createParams()` on that helper, stores the result in a second local and returns it. Neither local is used again, so they are just noise. The helper's setters return the helper itself, which is what lets `setAuthorizationCode()` be followed directly by `createParams()`. That means the whole method can be a single chained return.

This changes the form only. The starting constant is the same, only the authorization code is requested, and `createParams()` still produces the result, so whatever calls the method gets equivalent parameters. I won't add more options such as an ID token or email scope, because that would change the sign-in behaviour, and this is only meant to be cleanup. There is no new edge case to cover. If a test exists, it should confirm that the returned params still include the authorization-code request on the game defaults.